The app shell tests need to cover more, and they need to run reliably. Only the language choice is checked across an activity restart. Nothing checks that the Dark appearance survives a restart. Nothing covers watching a stop when background location is missing at first and then granted on Retry, or the notification prompt that should follow. A notification for a stop the dataset lacks has no coverage either. Effects in these tests also resume on the wrong thread after background work. The tests should pin down each of these user-visible behaviours so regressions show up.

Today the shell test class builds its rule with a plain `createEmptyComposeRule()`, so composition effects run on the default unconfined dispatcher. When an effect suspends on `Dispatchers.IO` and resumes, the rest of that effect keeps running on the IO thread. The next frame can then be driven from there and not from the main thread. Flows that load data and then update UI, such as opening a route from a notification or the location permission retry, become unreliable under test.

I could change the app to hop back to Main explicitly after each IO call, or sprinkle idle waits through the tests. Both are wider and leave the same trap for the next test. Instead I'll pass a `StandardTestDispatcher()` to `createEmptyComposeRule`, so resumed work is queued back onto the main thread the rule controls. That overload is experimental, so the rule property needs `@OptIn(ExperimentalTestApi::class)` and the import. A short comment should explain why the dispatcher is there, because it isn't obvious.

The language test currently toggles MY, restarts, toggles back to EN and asserts "en". I'll widen it to cover appearance too. It opens the Setting tab, picks Dark, returns Home, switches to MY, and then recreates the activity. After the restart every label is Burmese, so the Settings tab has to be found as "ဆက်တင်" and the Dark chip as "အမှောင်", which must still be selected. The preferences should then hold "my" for `app_language` and "Dark" for `appearance_mode`. Leaving the app in Myanmar proves the language really persisted; flipping back to EN only tested the toggle again.

The new background-location flow starts from a stop notification for stop 105 with only fine location granted. Tapping "Watch stop" should show "Allow location all the time". After background location is granted, "Retry" should turn the button into "Stop watching" and store "105" in `watched_stop_ids`. Next, "Turn on notifications?" should appear. "Continue" should request exactly POST_NOTIFICATIONS and nothing else, and the dialog must go away. I'll read the last requested permission from the activity shadow inside `onActivity`.

For the notification target test, waiting only for "Route detail" is weak, because the title can show before the route's data arrives. I'll wait for "Sule - Myanmar Plaza" and then assert the title exists, which also exercises the dispatcher fix. I'll add the fallback case too. After closing the first scenario, launching with a stop id the dataset lacks (9999) should land on "Notification Center". The close matters so two activities don't compete for the rule's semantics tree.

Other test classes are being added alongside this one, and they use `createAndroidComposeRule<MainActivity>()`. I'll leave their setup alone here. Whether they hit the same IO-resume issue probably deserves a look separately. In this file, the tests should pin down four things. Appearance and language must both survive `recreate`. The Retry path must both watch the stop and ask only for notifications. A route notification must show real route content. An unknown stop must fall back to the notification centre.